The volume-rendering node wrappers are cluttered with explicit casts on values that the lookup helpers already return with the right type. This applies to the `valueOf(int)` methods of the nested enums and to the field bindings in the constructors. The casts add noise, can trigger redundant-cast warnings, and hide the real type flow. I want these call sites to read cleanly, with no change in behaviour. Each `valueOf(int)` should still resolve a constant by its native int value, and each public field should still wrap the native field of the same name.

Today every nested enum here, including `ShadowsStyles`, `ShadingStyles`, `PredefinedMaterials`, `EnvironmentMaps` and `ToneMappings`, implements `valueOf(int)` by calling `IntegerValuedEnumHelper.fromIntValue(X.class, intValue)` and casting the result back to `X`. The constructor does the same for plain fields. `enableDepthOfField` and `blurFactor` come from `ObjectManager.getManagedObjectFor(SoSFBool.class, …)` and `getManagedObjectFor(SoSFFloat.class, …)`, each with a cast to the class it just passed in. The casts only make sense if the helpers return a loose type. Dropping them compiles only if both helpers return the type named by their `Class` argument. So I need to confirm their signatures are generic in that way, or make them so as part of this work.

I'm dropping the casts at the call sites rather than adding typed wrapper methods per class. The type already comes from the class literal, so a generic return on the helper removes the need in one place for every caller. The same pattern repeats in `SoVolumeRenderingQuality` and in several `SoVolumeShape`-style classes, whose `Interpolations.valueOf` and `clipGeometry`/`offset`/`interpolation` bindings need the same cleanup. Probably other node wrappers use the pattern too and are worth a sweep.

One edge case is the parameterized enum fields. `toneMapping` is declared as `SoSFEnum<ToneMappings>`, but `SoSFEnum.class` can only express the raw `SoSFEnum`. That is why it goes through `(SoSFEnum<ToneMappings>)(Object)`. I'm leaving that line alone, because removing the cast would turn it into an unchecked assignment rather than a plain simplification. In the shape classes, `interpolation` already has a raw `(SoSFEnum)` cast. Removing it keeps the same raw-to-parameterized assignment, so any unchecked warning there stays as it is; this cleanup isn't meant to fix it. The comment explaining why plain fields use the shorter lookup form still holds.

Runtime behaviour should be identical. After erasure the generic return still produces a checkcast at the call site, so a mismatch would still fail at the same point. Tests should pin down that each `valueOf(int)` returns the constant whose `getValue()` matches the input. They should also cover an unmatched int, whatever the helper's existing handling is. Finally, they should check that after construction each bound field is non-null and of the expected wrapper class.